The step runner can click, type and go back on MainActivity's screen, but it cannot deliver a link partway through a run. A link can only be delivered once, up front, before any steps. Flows that need a second link after some interaction, such as an invite or a redirect arriving mid-session, cannot be reproduced. The step list should accept a link step that behaves like the up-front link.

The step loop splits each step into a verb and an argument. It dispatches "click" to host.click, "type" to host.type with the label before the '=' and the text after it, and "back" to host.back. Anything else prints a usage line. After each step it calls settle(activity) and prints either the composed screen or a note that the activity has finished. The -Dlink option is delivered through the controller as an ACTION_VIEW intent via onNewIntent. The natural fix is to reuse that exact delivery, a new Intent with ACTION_VIEW and Uri.parse(arg) passed to controller!!.newIntent, so a mid-run link reaches MainActivity the same way the up-front one does. I don't want a separate path that would drift.

The argument is everything after "link:", so the URL's own colons survive as long as the split only takes the first colon. I still need to check how the step is split. A link that finishes the activity is already covered by the isFinishing print. The class doc and the usage message both need to list link:URL. A test should run click followed by link and confirm the screen printed after the link step reflects the delivered link.